The image sort screen, where photos picked from the gallery are ordered and turned into a PDF, is out of step with the rest of the app. It listens for the picked images and the conversion outcome under names the view model no longer offers. It watches the wrong text field for the file name. It configures its grid adapter in a way the adapter no longer supports. The screen should again show the handed-over images in a three-column, draggable grid, react to the typed file name and to the edit icon on each item, and report the conversion result.

Today the fragment observes `viewModel.imageItems` and `viewModel.pdfResult`, but the sort view model now exposes `imgList`, a list of `LocalRes` handed over from the gallery, and `resultLiveData`, a pair of an inserted flag and a nullable `DocBean`. I point the two observers at those names. I keep the lifecycle split the comment describes: the image list is tied to the fragment and survives view recreation, while the result observer is tied to `viewLifecycleOwner`. The `ImageSortCallback` delegates with indices 0 and 1 stay as they are.

`imageList` is declared as `ArrayList<Any>`, which loses the element type the view model now supplies. Typing it as `ArrayList<LocalRes>` lets the adapter and the conversion path read paths and metadata without casts. It also matches `GalleryFragment`, whose `selectedList` is already `ArrayList<LocalRes>`. Other code that fills or reads `imageList` probably needs a look to make sure nothing puts a non-`LocalRes` into it.

The text watcher is attached to `binding.etPassword`. The field that holds the PDF name, the one the default-name logic fills only when it is empty, is `etFileName`, so the watcher moves there. For the adapter, I follow what `GalleryFragment` now does. I register child click ids with `addChildClickViewIds` and the handler with `setOnItemChildClickListener`, instead of assigning an `itemChildClickListener` property. I drop the separate `getAdapter().prepare()` call, just as the gallery screen dropped its `setup()` call. The item touch helper still attaches after the adapter is set, so dragging within the grid is unchanged. I could keep `ArrayList<Any>` and cast at each use, or keep the old LiveData names as aliases. But that would leave two ways to reach the same data, and the compiler should catch any mismatch.

A test should drive the real flow. It puts photos in shared storage, picks them in the gallery, and lands on the sort fragment. Then it checks that the grid shows them in the chosen order, that typing into the file name field is picked up, that tapping `ivEdit` reaches the callback, and that a posted conversion result produces the written PDF entry.